In parseColor, the local holding the "#" prefix is named garbage, which hides its purpose: it is both stripped from the input and put back before calling Color.parseColor. It should get a descriptive name so readers can follow the parsing without guessing. Behaviour must not change.

parseColor strips one leading "#" from the input with removePrefix. A blank result becomes null through blankToNull. Otherwise it passes it through rgbaToArgb, then rebuilds the result with the same "#" and passes it to Color.parseColor, which throws IllegalArgumentException on bad hex; that is caught and turned into null. The constant is named garbage, which suggests junk to discard. In fact the "#" matters twice: it is removed, then re-added because Color.parseColor expects it. I will rename it hashPrefix at both uses and keep the logic exactly as it is.

Inlining the literal "#" twice would also work. A single named value keeps the strip and the re-add visibly tied together, so I prefer it. This is a pure rename, so existing tests should pass unchanged. Worth pinning down: "#FFFFFFFF" and "FFFFFFFF" parse the same, "#" alone or whitespace gives null, and invalid hex gives null.